The New Year theme page is written against helper names and call shapes that no longer match the rest of the app: analytics, purchase, restore, the edit manager, the adapter's callbacks, the item flow and the AI entry point. The Christmas theme page has the same problem. The New Year page should work on the app's current shared helpers and keep its behaviour: list its sections, let a tapped tile open its tool, and keep reporting the same save-page events. It also needs a test that opens the page and taps a tile.

Today the New Year activity implements `PermissionUtil.Callback`. Its report events go through `GaHelper`/`GaEvent` and `StatisticsManager.track`. It looks up function types with `FuncTypeManager`, and purchases run through a `PurchaseHelper.startPurchase` with an `onResult(success)` listener. It records a bought SKU with `SkuStats`, restores through `NavigationHelper.restore`, and uses `ConfirmDialog` for the retry prompt. Items come from `XmasRepository.instance.itemsFlow()`, and the AI entry point is `AiFuncParams.build` plus `AiFuncActivity.start` with named arguments. The Christmas page is moving to one shared set of helpers at the same time: `EventLogger`, the billing `PurchaseHelper`, `EditHistory`, `ProManager`, `RestorePurchaseDialog`, `ActionDialog`, `ScreenUtil` and `EnterEditManager.getInstance()`. The New Year page should follow the same set so both festival pages sit on the same code.

My approach is a mechanical port. I don't want to redesign the page. Every event string stays the same: "theme_newyear_enter", the three VIP unlock labels, "theme_newyear_AI_…", and the makeup/effect/edit keys. The branch on tool id 31 and 30 stays, so reports keep their names. AI clicks still report and then return early, and they still route to the AI screen instead of the edit manager. The adapter takes new callback names (`onClickBack`, `onClickClass`, `onClickItem`, `onClickPurchase`, `onClickFeature`), and I wire each one to the same handler as before. Items come from `ThemeManager.newYearItemsFlow()` and go in through `setItems`, still collected in `lifecycleScope`. I could have added a thin adapter layer that keeps the old names, but that would leave the two pages diverging again.

Dropping `PermissionUtil.Callback` is fine. `onRequestPermissionsResult` is an ordinary Activity override, so results still reach `EnterEditManager.getInstance().onPermissionResult`. The lifecycle observer is still added in `onCreate`. For the layout manager I pass orientation and reverse flag positionally and set the start distance through `setAppendStartDistance(ScreenUtil.dp(-8))`. The offset is still 8dp upward.

The purchase callback needs care. The old `onResult(success)` showed the retry dialog for any result, whatever the flag, and its comment says so. The new callback has `onFailure`, so the retry `ActionDialog` appears only on failure. That comment probably needs rewording so it doesn't describe the old behaviour. The `isFinishing || isDestroyed` guard stays in both callbacks. In `onSuccess`, `ProManager.markPurchased(sku.sku)` and the VIP report still run before that guard, so a late completion is still counted. Restore now shows `RestorePurchaseDialog` and refreshes the panel when it is dismissed. The panel may refresh even when the user closes the dialog without restoring, which is harmless.

Other files have to move with this one. The Christmas activity and its list holder are being updated to the same helpers, and the New Year adapter and panel probably need the renamed callbacks and `setItems`. I still need to check that `ThemeFuncHelper.aiFuncsOf` and `AiFuncActivity.launchWithParams` exist with the argument order I'm using.

For testing I'm extending `FestivalThemeTest` with Christmas and New Year cases. The helper opens the page with its config JSON written, waits until the recycler holds the expected number of sections, and taps the first tile of row 1. It then asserts that `AllPhotoActivity` is started and that `EnterEditManager.getInstance().getFuncId()` is 1. When there are four rows, the last one is a video banner, and the test checks that its pager reports `Integer.MAX_VALUE` items. The Christmas sections use a `GridView`, so the helper falls back to it when there is no inner RecyclerView. The New Year case probably follows the same shape.